Several database actions in the main menu screen fail as soon as they run. Each one runs a single-name SELECT or DELETE that has exactly one `?` placeholder but is handed two name values. SQLite refuses to bind more values than the statement declares, so the action throws instead of matching or deleting the intended row. Each of these statements should bind exactly one value, the name it is meant to match, so the action completes. The same mismatch appears in several other activities, and all of them should be fixed consistently.

In `MainMenuActivity`, each affected action follows the same shape. It creates a helper (`DatabaseHelper` for most, `ThirdDatabaseHelper` for `dbHelper16`) and opens a writable database. Inside a try block it calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". A finally block then closes the database and the helper. Every one of these calls passes a two-element `String[]` as bind arguments, for example `{"jyqmcyawakbacpwk", "fopbpkilnlctajbck"}` for `database2`. The SQL text has only one placeholder.

That mismatch is the cause. When the statement is compiled, Android's SQLite layer checks the supplied arguments against the statement's parameter count and rejects extra ones. So the call throws before any row is touched. The finally block still closes `database2`…`database16` and their helpers, so nothing leaks, but the exception propagates out of the handler and the action never does its work. The same pattern repeats in `HomeActivity`, `MenuActivity`, `MainActivity`, `FileDbActivity` and a few others, so this is a project-wide sweep and not a one-off.

There are two obvious ways to reconcile the count. One is to change the SQL to consume both values, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to drop the surplus argument. I'm dropping the second value and keeping the first. The statements are written to match one name, and widening the WHERE clause would change what gets deleted or selected in ways nothing asks for. That matters most for the DELETE calls, where matching a second name would remove extra rows. Keeping the first element preserves the value each statement would have bound to its one placeholder.

I'm deliberately keeping the scope narrow. The table names, the SQL text, the helper classes, and the try/finally close order all stay exactly as they are. Only the argument arrays shrink, in `database2`, `database4`, `database8`, `database9`, `database10`, `database11` and `database16`. Some of these are SELECTs issued through `execSQL`, which returns no rows. Whether those should become queries is a separate question that deserves its own look, and I won't fold it into this fix. I'll also grep the rest of the project for `execSQL` calls whose array length differs from their placeholder count, beyond the files I already know about.

Edge cases are limited. If the helper fails while opening the database, the failure happens before the try block, and this fix doesn't alter that. If a DELETE matches no row, it simply affects nothing, which is fine. If the target table doesn't exist in the helper's schema, the call will still throw. That would be a different error from today's, so any test should distinguish the two.

A test should pin down that each of these handlers runs its statement without an argument-count error, and that the bound value is the first name. For the DELETE sites, a useful check seeds the table with rows for both the kept name and the dropped one. After the action, only the kept name's row should be gone. That confirms the fix doesn't quietly broaden the match. The test should also confirm the database and helper are still closed after each run, including when the statement fails.